Purchase orders can't yet drive the upgrade screens we want. The API sends an upgrade image URL for each order, but the app drops it: it is neither kept when the order is stored nor available afterwards. Screens that list orders also need the order type's display name and the user's receipt for that order, if there is one. Today they have to look these up separately. Orders should carry the image URL through sync and storage. When loaded alongside their type and receipt, they should also carry the type name and the receipt, and all of this must survive being passed between screens.

Right now the purchase order model reads purchase_order_type_id, user_classification and free from a cursor, and only when each column is present. It writes the same fields to ContentValues and to the Parcel in a fixed order. The model has no upgrade_image_url field, so upgrade_image_url from the API is lost at deserialisation. A cursor from a query joined with order types or receipts carries extra columns that the model simply ignores.

The image URL is real server data, so it gets @Expose, a cursor read and a ContentValues entry like the other fields. The storage layer probably needs a matching upgrade_image_url column on the purchase orders table, and I need to check the schema and its migration. The type name and the receipt are different: they come only from joins. So they get no @Expose and stay out of getContentValues, and saving an order never writes to columns its table doesn't have. I store the receipt as a PurchaseReceiptAsset rather than copying its fields onto the order. The receipt model already knows how to read its own columns from a cursor, and getPurchaseReceipt can return null, marked @Nullable, when the query didn't join receipts. I use the platform_receipt column as the signal that receipts were joined, because that column belongs only to receipts. Generic names such as the id column could collide between the joined tables, and how the receipt's own base fields resolve in a joined cursor still needs a look.

For parcelling, the three new values are appended after free, in the same order in the constructor and in writeToParcel. The receipt goes through writeParcelable and readParcelable with its own class loader, which handles a null receipt. A mismatch in that order would corrupt every field after it, so that order matters most. The new query helpers that do the joins live elsewhere and must select the type name under the purchase_order_type_name alias so the cursor read finds it.

Tests should round-trip an order through a Parcel with and without a receipt and get equal fields back. They should build the model from a plain cursor and confirm the type name and receipt are null. They should build it from a joined cursor and confirm both are filled. Finally, they should confirm getContentValues includes upgrade_image_url but not the type name.